The wake-word listener's one-shot command wait uses a hard-coded 10-second timeout. The offline recognizer has its own copy of that limit. The two can drift apart, so the command capture window should come from one shared policy used by both listeners.

Right now WakeListener, in one-shot mode, posts a delayed finishOneShot(emptyList()) on commandTimeoutHandler with a literal 10_000. OfflineEars has the same 10_000 for its overall command timeout and 1500 for its silence timeout. These are really one rule, "how long we wait for a spoken command", but it is spelled out in several places. I'm moving the numbers into a WakeCapturePolicy object in the logic package. Both listeners will read COMMAND_MAX_WAIT_MS from it, and OfflineEars will also read COMMAND_SILENCE_MS. I'm not making the timeout a constructor parameter, because then every caller would have to agree on it again.

Behaviour should stay the same as long as COMMAND_MAX_WAIT_MS is still 10 s. A test should check that value in the policy. It should also check that a one-shot session with no result ends through finishOneShot with an empty list once that delay passes. The existing comment that says "10 s" is worth checking so it still matches the constant.